The ticket-card click handler no longer compiles against the reworked ticket-card screen. It points at an adapter package that has moved, and it can't resolve the card properties it reads. The add-card button's handler also uses a call form that no longer fits. The handler should build again and behave exactly as before.

The handler imports MyMetroTicketCardsAdapter from a bare adapter package. The ticket adapter now probably lives in app.adapter as TicketAdapter, much as AmountAdapter moved from com.beldenia.ui.adapter to app.adapter. I'll import TicketAdapter under the old name rather than renaming every use in the file. That keeps the rest of the handler untouched. The card fields it reads (cardID, isSelected, title) probably resolve as extension properties in com.beldenia.model.api, as AmountSelectHandler already does with isSelected, so they need explicit imports.

For addMetroCardIv, the branch calls withBinding<AddCardViews> with an explicit type argument. JalriZoCardFragment is now a BaseFragment<AddCardViews>, and withBinding takes a block with the binding as receiver. The binding type therefore comes from the fragment and is probably not a type parameter of withBinding, so the explicit argument has to go. The event name "create_metro_ticket_btn" and the call to openAddCardFragment stay as they are.

The main check is that the module compiles. A test should then confirm that tapping addMetroCardIv still logs that event and opens the add-card screen.